The AI chat screen has three faults. Its controller is fetched through a helper that is not the standard Android view-model mechanism. Its conversation list sets a vertical layout in a way the RecyclerView API probably does not support. And the "generating" placeholder line is tied to a session type other than the one whose reply replaces it. The screen should keep one controller across configuration changes and show a vertical message list. When an Azure-backed session is answering, a "generating" line should appear under the user's key until the reply replaces it.

Today initData gets its AiChatController from new DeviceSessionHolder(this).get(...). The class name suggests a data-layer helper, not a view-model store, so I can't count on the controller surviving rotation. That matters here: the live-data fields and session listeners are only created when null, precisely so a reused controller doesn't register listeners twice. That guard only works if the same controller really comes back. I'll use androidx ViewModelProvider(this).get(AiChatController.class). The other activities (call, record, summary, simultaneous-interpretation list and show) follow the same pattern and get the same switch.

The list is set up with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager probably has no int-only constructor. I'll pass the context, VERTICAL (1) and reverseLayout false, which keeps the intended vertical, non-reversed list. The sibling screens get the identical fix.

In the send path, the AI key message is always added. The "generating_content" line is added under userKey only when the session passes an instanceof check against StreamingChatSession. The line is meant for the session whose answer later replaces it, and that is the Azure model, so the check becomes AzureChatModel. I'll also reword the comment to say why. Other session types should still add no placeholder. Whether AzureChatModel really overwrites the entry stored under userKey still needs a look in its listener code. Elsewhere, the odd m() and p() calls in the call and record screens become getOnBackPressedDispatcher() and getSupportFragmentManager().

A test should pin down three things. Recreating the activity returns the same controller and registers the text listener once. The list orientation is vertical. The placeholder is added only for an AzureChatModel session.